The splash screen works out how many border tiles the main menu panel spans by subtracting a hard-coded 2 from the screen-to-tile ratio. It does this on both axes and in more than one place. Because the margin is a bare literal scattered through the file, the panel size cannot be tuned or kept in step with other screens without hunting down each occurrence. Both margins should come from one shared definition in the resources, so changing them in one place updates every menu layout calculation on this screen consistently.

In ScreenSplash, four places reduce a screen-to-border-tile count by 2. The menu setup computes j from iScreenH / Resources.iBorderH minus 2. The paint routine that draws the language sprite computes a vertical count the same way, then uses it to place iPosY near the bottom of the panel. The background painter computes iMaxItems from the width and iMaxParts from the height, each minus 2, and passes both to Resources.paintMenuBG. The literal 2 is the margin in tiles left around the panel. Nothing ties the horizontal and vertical margins together or to any other screen, so changing one copy and missing another would misalign the background, the language row and the item positions.

I plan to add two constants on Resources, MINUS_MAIN_X_PARTS for the horizontal tile margin and MINUS_MAIN_Y_PARTS for the vertical one, and use them everywhere in this file. I am keeping them separate rather than using one shared margin, because the width and height calculations are already independent and may need different values. Putting them in Resources fits, since iBorderW, iBorderH and paintMenuBG already live there. Other screens may use the same literal, and that still needs a look. The constants must start at 2 so nothing moves.

In the language-sprite paint routine, the local is named iMaxItems but holds a vertical tile count. I will rename it to iMaxParts to match the background painter. A test should confirm that, with the constants at 2, iGapY, iGapX, iPosY and j come out the same as before for a few screen sizes. It should also check that changing MINUS_MAIN_Y_PARTS moves the panel background and the language row together.